When a service asks the fingerprint reader for a capture meant for enrollment, through manejadorLectores.tomarHuellaSencilla with PropositoLectura.LECTURA_INSCRIPCION, it receives the raw capture rather than the extracted template bytes. Enrollment needs those template bytes so the stored fingerprint can be matched later. The reader also has to be released and the capture dialog's listeners dropped even when the dialog ends with an error. Otherwise later captures can misbehave, and a closed dialog can keep receiving reader events. Enrollment captures should return the template and leave the reader in a clean state.

Today tomarHuellaSencilla, on the service path, calls setupDialogCapturaHuella(uiCaptura). That call blocks until the dialog closes. The method then calls manejadorActual.finalizaLector() and always returns currentUI.huellaColocadaRaw, whatever the purpose of the read. The UI already records the purpose in servicioDataPurpose and keeps the processed bytes in huellaColocadaByte, so the data an enrollment needs is there, but the method never returns it. An enrollment caller therefore gets a raw sample where it expects a template it can store.

The fix is to branch on currentUI.servicioDataPurpose after the dialog closes. When the purpose is LECTURA_INSCRIPCION the method returns huellaColocadaByte, and every other purpose keeps the raw result. I prefer this to adding a separate enrollment method because the purpose value already travels into the UI, and changing the return type would break existing callers.

Cleanup needs work too. If setupDialogCapturaHuella throws, finalizaLector is skipped and the reader stays open. I put finalizaLector in a finally block around the dialog call. The listeners are cleared before they are added, but nothing removes them once the dialog closes, so a closed dialog could still get events. I clear them again after setupDialog returns. clearListeners also leaves out LECTOR_ERROR, so an error listener from an earlier capture can linger; I add that removal. One edge remains: if setupDialog throws, that second clearListeners is skipped. The first clear on the next capture still removes the stale registrations.

The test goes in the existing HuellaTest class. It sets up a simulated finger file for "ana" and points DedoSimulado.PROPIEDAD at it. Then it starts JavaFX through the existing test server helper and installs a manejadorLectores whose configuration returns "lectorSimulado". It has to call tomarHuellaSencilla on the FX thread with an owner Stage, a JDialog, and LECTURA_INSCRIPCION, and pass the result out through a CompletableFuture. That future also carries any exception thrown on the FX thread, and it lets the test wait with a timeout of 20 seconds instead of hanging.

The test should check that the returned bytes equal DedoSimulado.rasgosDeArchivo(ana), which proves the template comes back and not the raw capture. It should also restore manejadorActual in a finally block so other tests still see the previous reader.